The chat repository's request methods carry a trailing "2" in their names: startProcessing2, scoreTicket2, getMyTickets2, endMyTicket2, getCustomerInfo2, handTicket2, getChatHistory2, getByRegisterId2, selectGroupList2 and addChatComment2. Why the suffix is there is unclear. It makes the repository read as if a second, preferred variant exists and the presenters have to echo the odd names. Each method should be named plainly after the service call it wraps, like getFAQ already is. Every presenter that calls them should use those names. Request behaviour must not change.

In the repository, each of these methods builds an HttpApiPrivate through HttpHelper.createService(HttpApi.privateApi) and hands the service call to HttpHelper.subscribeIoToMain along with the caller's observer. The service methods are already named without a suffix: startProcessing, scoreTicket, getMyTickets, endMyTicket, getCustomerInfo, handTicket, selectGroupList, addChatComment, getByRegisterId and getChatHistory. The one exception is getChatHistory2u, which the sortDesc branch picks. Only the repository wrapper names carry the "2". Its meaning is unclear, and nothing in the bodies marks them as alternatives to anything. getFAQ, just above them, has no suffix, so the naming is inconsistent within the same class.

The fix is a rename of the wrapper methods only. Parameters, generic observer types and bodies stay exactly as they are. getMyTickets keeps passing null to the service. handTicket keeps sending only the ticket number with the other three arguments null. selectGroupList and getChatHistory keep turning desc into "1" or "0". getChatHistory keeps choosing getChatHistory2u when sortDesc is true. I will not touch the HttpApiPrivate method names, including getChatHistory2u. That name is the endpoint's own, and renaming it would reach into the API interface and its mapping, which is outside this task.

I could leave the old names as deprecated forwarders so nothing else breaks. But the callers are few and I can update them directly, and keeping both names would bring back the very doubt about which variant is preferred. So I rename outright and fix every call site.

Several callers have to change. CustomerServiceChatPresenter uses getMyTickets2, scoreTicket2, addChatComment2 and endMyTicket2. The abstract ChatPresenter uses selectGroupList2 in loadMessages, getChatHistory2 in loadMessagesByType and startProcessing2 in its own startProcessing. SupportChatPresenter uses handTicket2, getByRegisterId2 and getCustomerInfo2. CustomerSupportChatPresenter uses getByRegisterId2 and getCustomerInfo2. Some of these pass an HttpCallback and others an ApiObserver. That already compiles today, so keeping the argument lists unchanged keeps it compiling. I still need to search the rest of the project for any other reference to the suffixed names, including subclasses of the repository that might override them.

The main edge case is a name collision. If the repository, its DeviceParamsHelper parent, or a subclass already declares a method with one of the new names and the same parameter list, the rename fails to compile or, worse, silently overrides something. That needs a look before I commit to the names. ChatPresenter.startProcessing(String, String) shares a name with the repository's new startProcessing, but they live on different classes, and model.startProcessing resolves against the repository, so there is no clash there. Argument order and boxing stay as they are, so a null Integer score or page size still reaches the service unchanged.

A test should pin down that behaviour survives the rename. With a stubbed HttpApiPrivate, each repository method should call the matching service method with the same arguments as before. That means getMyTickets passes null, selectGroupList sends "1" for desc true and "0" for false, and getChatHistory routes to getChatHistory2u only when sortDesc is true. Beyond that, a clean build of all four presenters confirms that no suffixed reference is left in them.